In the sub-dealer search screen, the quantity box on each row misbehaves. Typing anything that is not a number, such as a lone "." or "-", crashes the app. After scrolling, rows reuse their views. Editing one row's quantity can then change other items' quantities as well, and a reused row can show a quantity that belongs to a different item. Each row should always show its own item's quantity. Edits and the plus/minus buttons should change only that item. Non-numeric input should count as zero instead of crashing. The sub-dealer list screen's quantity box should get the same crash fix.

In getView, the row's EditText txt_selling_price gets a fresh anonymous TextWatcher every time the row is bound. Nothing ever removes the earlier ones. ListView recycles convertViews, so a reused row builds up a stack of watchers, and each one captures a different organizationModel. One keystroke then runs every watcher. Each calls setSelect_Quantity on its own captured model and then notifyDataSetChanged. That is how a quantity leaks onto items that are off screen. The bind also never writes the model's quantity into the EditText, so a reused row keeps the previous item's text. On top of that, the minus handler, the plus handler and afterTextChanged all call Double.parseDouble directly. Empty text is mapped to "0" beforehand, but other non-numeric text such as "." or "-" throws NumberFormatException.

My plan is to keep a single watcher per row, stored on the ViewHolder as a field. At the start of each bind I detach the old watcher. Then I sync the text from the model while no watcher is attached, so that write does not loop back into the model. Finally I attach a new watcher bound to the current organizationModel. Another option is one shared watcher that looks up the position from a tag. Holding the watcher reference on the holder is a smaller change and fits the existing ViewHolder pattern.

The text sync needs care. afterTextChanged calls notifyDataSetChanged, so the row rebinds while the user is still typing. If I always overwrote the text, typing "2." would snap back to "2.0" and the cursor would jump. So I only write the text when the parsed field value differs from getSelect_Quantity. The same comparison means invalid text that parses to 0 is left alone when the model is also 0. I also add a small parseQuantity helper that returns 0 for null, empty or unparseable input, and use it in all three places. For minus, an invalid field now counts as 0. 0 − 1 is negative, so the existing rule shows the stored quantity instead. For plus, invalid text becomes 1.0. Values are still written as "" + quantity, so they keep the double format, for example "1.0".

SubDealerListAdapter parses its quantity field with Double.parseDouble in its minus, plus and text-change paths too, so it gets the same fallback to 0. Its callers already map empty text to "0" before parsing. I should also confirm that it does not have the same watcher build-up on recycled holders. That still needs a look.

Tests should cover several cases. Typing ".", "-" or letters must not crash and should store 0. After scrolling so that rows are reused, editing one row must change only that row's model. A reused row must show its own item's quantity. Typing "2." must keep the text intact and not reset it. Minus on an invalid or zero field must keep the stored quantity, and plus must give 1.0.